A rejected duplicate indication subscription currently breaks the one that already exists. Creating a subscription that duplicates an active one is refused with "already exists", as it should be, but afterwards the original subscription is no longer active. A refused create should leave existing subscriptions untouched. Separately, the IPv6 scope-ID fix-up on listener destinations should apply only when the host is an IPv6 address literal.

When creating the subscription instance throws a WBEMException, the catch block calls disableSubscription with instance.getObjectPath(). A duplicate has the same object path as the subscription that already exists, so this cleanup disables the stored, working subscription rather than undoing anything the failed request did. I want the cleanup to act only on what this request set up. I'll read the instance's SubscriptionState and, only if it equals SUBSCRIPTION_STATE_ENABLED, call deactivateFilter with the instance and its filter and handler instances. That should undo the activation this request made. I'm passing false as the last argument; I still need to confirm in deactivateFilter what that flag controls. If the state isn't enabled, nothing was activated and there is nothing to undo. The existing inner catch for a WBEMException during cleanup stays as it is.

In the destination handling, the scope-ID adjustment runs whenever a scope is configured. I'll also require the host to start with "[", so only bracketed IPv6 literals get their scope rewritten and hostnames are left alone. The test should attempt a duplicate subscription right after creating the first one, expect "already exists", and then check that activeSubscriptions() still returns 1.